The weather video screen gets a rewritten player built on Android's own VideoView. It has back and full-screen buttons and an exit-confirmation dialog. Its launcher is now a static `start(activity, url, backUrl)` on VideoPlayerActivity. The home screen still opens the video through the old entry point, so it has to move to the new one before the build compiles and the video plays.

In HomeActivity the video launch sits behind a storage-permission flow. Once a dialog is shown, PermissionUtils asks for WRITE_EXTERNAL_STORAGE, and whether that is granted or denied the user still gets the video. If the first dialog is declined, VIDEO_CHECK_PERMISSION is saved and the video is still launched. If no prompt is needed, it launches directly. That makes four call sites, all using VideoPlayerActivity.startPlayerActivity(activity, videoUrl, backUrl). The activity's launcher is now named start with the same three arguments, so each call becomes start and nothing else moves. The permission branches and the saved flag stay as they are. Any other callers of the old name elsewhere in the project still need a look.

The new VideoPlayerActivityTest already calls start(from, url, null) and, after checking that the server's URL begins with its /video/ path, checks two things about the player. The started intent must bring up a VideoView inside rl_video_container with the server's URL, and that view must be in the START state. A null backUrl has to keep working. The permission paths in HomeActivity have no test of their own here.